The media record class and its interface accessors have misleading names. getThumbnailPath returns a decrypted file path, getMetadataPath returns the thumbnail, getSize returns the type, and getFolderId returns an image format. Callers misread them, so the names should say what they return.

Today MediaItem2 implements ContentRecord with accessors whose names don't match their fields. getThumbnailPath returns filePath, which holds the decrypted path and is not a column, so it is lost on reload. getMetadataPath returns the thumbnail column. getSize returns type. getFolderId and setFolderId read and write a non-persisted state field. The folder itself goes through setFolder, so anyone calling getFolderId gets a value that has nothing to do with the folder. I'm renaming the class to ContentItem and the accessors to getDecryptedPath, getThumbnail, getType and get/setImageFormat. I'm only renaming, not changing behavior, so no stored data or column order changes.

In this task class, the attachments field, getAttachments and processAttachment take the new type. processAttachment still uses getFilePath, which keeps its name. TimeLockApplication's cleanAll, buildContent and deleteContent also need updating. Other callers and ContentsDao's return types probably need a look too. A test should confirm that getDecryptedPath returns what setDecryptedPath set and that getThumbnail returns the thumbnail column.